The PDF object classes, RectangleObject among them, still write through the old writer-package PdfOutputStream. Output has moved to a shared content-writer abstraction in a separate io package. All objects should serialize through that one writer, so the object model no longer depends on the old stream class.

RectangleObject stores left, bottom, width and height. Its write method takes a PdfOutputStream and emits an array whose upper corner is inclusive: left + width - 1 and bottom + height - 1. The problem is only the dependency. PdfObject's abstract write now takes a ContentWriter from com.solvalio.pdf.io, so this override no longer matches and needs a new parameter type and import. Changing the signature is better than wrapping or adapting the old stream, because every sibling class (BooleanObject, NameObject, RealObject, StreamObject, ArrayObject) moves to ContentWriter the same way.

The method body stays the same. It still calls writeString with the same bracketed string, and the -1 corner arithmetic is untouched. A rectangle refers to no indirect objects, so the empty default writeObjects still fits. A test should write a rectangle with left 10 and width 100 through a ContentWriter and check that the right edge comes out as 109. It should check the top edge the same way.